The joined-group test in NewSocialInterestGroupActivityTest is order-dependent. Its two groups sit in the shared project "p1", and groups that other tests put into that project can push them off the first page of the group list. The test then fails for reasons unrelated to what it checks. It should pass regardless of which tests run before it.

Right now aJoinedGroupOpensItsChatAndAnotherNothing registers "晨跑群" and "读书会" through SocialNeighboursEndpoints.addGroup under project "p1", and joins the runners group. The screen probably lists groups for the project held in UserCache and loads them page by page through PageHelper. Any other test that also adds groups to "p1" on the same AppRig server shares that list. When enough of those groups accumulate, these two fall past the first page and the tap-and-open assertions miss them. The group ids are already unique per member, so id collisions are not the problem; where the groups land in the listing is.

My plan is to give this test its own project. I build a BrickProjectBean with id "p-run", set it as the project info on UserCache, and add both groups under "p-run". The alternatives are to enlarge the page or to scroll in the test, but both would hide the coupling instead of removing it. I still need to check that nothing else in the test relies on "p1", and whether later tests expect UserCache's project to be reset. The test should still pin down that the joined group opens its chat and the other opens nothing.